The video edit screen fails in several ways. Opening it with a video path that does not exist shows the "视频文件不存在" toast, but the screen keeps setting itself up and then crashes on teardown. Tapping publish asks for location permissions when saving needs storage access. Trimming into several segments can give two segments the same output file, so one overwrites the other in the merge. Switching the background music after the current track has been paused, or after a track failed to load, throws instead of playing the new track. All four should just work.

The missing-file case comes first. In initData, when mVedioPath does not exist, the code shows a toast and calls finish(). But finish() does not stop execution, so it goes on to build an ExtractVideoInfoUtil for a missing path. Back in onCreate, initView and the rest then run as well. A return inside initData is not enough, because it only leaves initData. onCreate also has to check isFinishing() right after initData and stop there. The activity still gets destroyed after that, and onDestroy calls removeOnScrollListener on mRecyclerView and mRecyclerMusicView, which are never assigned on this path. I guard that on mRecyclerView being non-null. Both views are probably set together in initView, but that still needs a look. mExtractVideoInfoUtil and mExtractFrameWorkThread already have null checks before use.

The publish button calls isLackPermissions with PERMISSIONS_LOCATION, which holds fine and coarse location. Saving the edited video writes to external storage, so the array should hold WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I rename it to PERMISSIONS_STORAGE so the name matches what it holds. Request code 15660 stays the same, so the case in onRequestPermissionsResult that resumes saveRingtone should still match. I still need to check whether that handler or any other code refers to the old array by name.

In the cut loop, each segment's path is built from System.currentTimeMillis() alone. Several iterations can easily run within the same millisecond. When that happens, two entries in mMergerList point at the same file, the second cut overwrites the first, and input.txt lists the same file twice. Adding the loop index i to the name keeps names unique within one run, and the timestamp still keeps separate runs apart. I considered moving the timestamp out of the loop, but the index alone is what guarantees uniqueness, so it goes in the name either way.

The music bug is in setContainsMusic. It only stops the old player and sets it to null when player.isPlaying() is true. A player that was paused by the preview, or whose last setDataSource failed, stays in place. playRing then calls setDataSource on a player that is not in the Idle state, which throws IllegalStateException. Calling reset() and reusing the player would also work. But playRing already builds a fresh player when player is null, so the simpler fix is to release any existing player, whatever state it is in, and set it to null. That also frees the native resources, which the old stop() alone never did. The comment in playRing needs updating too, since it currently says the player is nulled only when playing.

Related files change with this. The clip view's calTime used to skip updating the label at position 0, which left stale text there. Now it shows 0:00. The test teardown also has to skip pause, stop and destroy when the activity has already been destroyed.

Tests should cover each fix. A missing video path should produce the toast, finish the activity, and destroy it without a crash. With ShadowMediaPlayer's invalid-state behaviour set to EMULATE, so the shadow player enforces the same state rules as a real device, adding a new track after the preview paused the player should load and play it. Publishing without storage access should request exactly the storage permissions. Cutting several segments should give distinct paths in mMergerList.